EventManager always loads the broker keystore and truststore before connecting, even when the broker URL uses the TCP or VM transport, which have no use for them. This forces key/trust store setup on non-SSL deployments. Only the SSL transport should require that setup.

Right now EventManager's start path calls Utilities.getKeyManagers and Utilities.getTrustManagers unconditionally and pushes the results onto eventTopic before connect(). Those stores only matter for the SSL transport. On tcp:// or vm:// the loading is wasted work at best. If the store names or passwords aren't configured, it probably fails startup outright for setups that never needed them. The same pattern exists in EventManagerConnection and in ModelTransportManagerConnection's advisory connection, so I'll handle all three the same way.

The simplest guard is to check whether eventTopic.getBrokerUrl() starts with "ssl://" and only then set the managers. I'm keeping the decision at the call site rather than making the topic lazily load stores, because these classes own the store names and passwords. The prefix check is case-sensitive and exact, and failover-style or other composite URLs won't match it. That's worth a look. getBrokerUrl() should also be confirmed as never null at this point. A test should start EventManager against a vm:// broker with no keystore configured and see it connect. It should also check that an ssl:// URL still sets both managers.